This file still imports SimpleCallback, ImageLoader, ViewUtils and ApiClient from the old callbacks and utils packages, but those classes are now kept under app.callback and app.util. The file should point at the shared copies so every screen uses the same helpers and the build resolves consistently.

At the moment this file pulls SimpleCallback from callbacks, and ImageLoader, ViewUtils and ApiClient from utils. The other screens and dialogs are moving SimpleCallback, ViewUtils and ApiClient to app.callback and app.util. So this file probably ends up depending on old copies, or on packages that no longer hold these classes. The fix is to repoint just those four imports. I leave ConfirmCallback, DialogActionCallback, HttpCallback and the other utils imports such as ToastUtils, JsonUtils and LogUtils alone. The other files keep their equivalents in the old packages too, so moving them here would go beyond the scope and could break resolution.

I still need to check that the method signatures in app.util.ApiClient and app.callback.SimpleCallback match the calls this file makes, including the generic types on SimpleCallback. Any leftover classes in the old packages may have other users, so I won't delete them here. The test is simply that the file compiles against the new packages and that API calls and image loading behave as before.